The photo preview screen still depends on opaque, oddly named helpers: a cryptic string-builder factory, an in-house image loader and listener, and base-class method names that no longer match what BaseActivity offers. The other screens are moving to Glide and the current base-class API. This viewer should follow, so it builds and stays readable. Behaviour must not change: same download label, same optional download button, same image loading.

Right now ImagePreviewActivity reads the URL, size and download flag in initView through getString, getIntExtra and getBoolean. It shows the download button only when canDownload is true and registers the click with setOnClickListeners. In initData it builds the "下载(…M)" label through b_2.a, an unclear helper. It does this only when the URL is non-empty and photoSize > 0. It then loads the photo with ImageLoader.with(...).listener(new ImageLoadListener(this, !canDownload)). The related activities are being moved to Glide and to the base-class names setOnClickListener, toast and isEventBusEnabled. That probably leaves getIntExtra, setOnClickListeners and the old loader classes unresolved here too.

The label needs only a plain StringBuilder, so I drop b_2 entirely and don't wrap it. I switch the calls to getInt and setOnClickListener to match BaseActivity. I replace ImageLoader with Glide.with(getContext()).load(photoUrl).into(photoView). The listener took the activity and the !canDownload flag. I keep those two arguments in a request-options object from the render package, applied with apply, so whatever it does with that flag still runs. I still need to check that ImageRequestOptions exists in that form and truly carries the old listener's duties, because apply is not a listener hook.

The edge cases stay as they are. An empty URL or a size of 0 or less keeps the layout text. With canDownload false the button stays hidden. A test should cover those paths: the label "下载(5M)" for size 5, an untouched label for size 0, the button visible only when downloading is allowed, and a photo that still loads into the PhotoView.